The MDCAT tests screen no longer compiles. The recommended-tests row and the in-progress list it calls now use descriptive parameter names, and the screen still passes the old ones. The screen needs to call both composables with their current parameters so the build succeeds again.

In MdcatTestsScreen, the recommended row is built with a modifier, list and onTryNowClick. HomeTestInProgressList gets list and onCardClick. The subviews now declare TryTestList with recommendedTests, onTryTestClick and an optional onChildPositioned. HomeTestInProgressList now takes testsInProgress and onTestInProgressClicked. Because the screen passes named arguments, the old names no longer resolve. The fix is to rename the arguments at the call sites. The values passed stay the same: recommendedTests?.data ?: emptyList(), testsInProgress?.data ?: emptyList(), and the screen's own onTryTestClick and onTestInProgressClicked callbacks.

I am keeping named arguments instead of switching to positional ones. In TryTestList, modifier comes first and is optional, so positional calls would be fragile. onChildPositioned has a default, so this screen does not need to pass it. Any other screen calling these composables probably needs the same renaming and should be checked. The main check is that the module compiles and that tapping a recommended test or an in-progress card still fires the matching callback.